Several of our hand-written Java adapters, including SearchResultWrapperAdapter, override toJson and fromJson from the Apollo Adapter interface, along with a typed writeValue helper, without declaring the checked IOException their JsonReader and JsonWriter calls can raise. That probably stops these classes from compiling cleanly against the interface. We want every adapter to declare the exception and let read or write failures reach the caller.

Right now SearchResultWrapperAdapter's toJson casts the value to Product and passes it to writeValue. fromJson checks its parameters, reads the __typename and the product fields, and returns a new Product. None of these three methods declares an exception. The JsonReader and JsonWriter operations inside them most likely throw IOException, and Java makes us either declare that or catch it. Catching it here and wrapping it in a runtime exception would hide the real cause from the caller and break from how the Adapter contract probably expects errors to travel. So I'll add throws IOException to toJson, fromJson and writeValue, and import java.io.IOException. Overrides may declare that checked exception only if the interface methods do too, which I still need to confirm.

The same edit applies to DateRangeAdapter2, UnionWrapperAdapter, LabelAdapter, ComponentUnionAdapter, CmsContentUnionAdapter, and probably other adapters, so they stay consistent. Any caller that invokes writeValue directly from non-throwing code now has to declare or handle IOException, and I need to check those call sites. The body logic stays as it is. A useful test is a round trip of a Product through toJson and fromJson, plus a case where the reader fails, to confirm the IOException reaches the caller rather than being swallowed.